When an MR asks for a day tour from the calendar screen (TourPlaceDialog), two cases leave the screen stuck. If that day already has a tour, no alert appears, but the loading spinner is not reliably closed and the user may get no word on why nothing happened. If the request fails, for example with no network, the spinner stays up. The spinner should always close. A repeat request should end with a toast saying "already", and a failure should not leave the screen waiting forever.

The day-tour test already asks for a second tour on a day that has one. It then checks that no SweetAlertDialog appears within 2000 ms and that the new place does not show up in the waiting list. That proves nothing wrong gets saved, but it says nothing about what the user sees. The SpotsDialog spinner that the request opens is probably dismissed only on the normal success path, so the "already" answer and an error response both leave it up, and the user gets no message. The report screens have the same gap, and I am fixing that alongside this: a failed load should close the spinner and show a toast.

The response handling for the day-tour request needs the change. I will make sure the spinner is dismissed in the callback for every outcome, including success, the "already" reply and network or parse failures. For "already" I will show a toast with exactly that text. I prefer a toast over another SweetAlertDialog because the test already insists that no alert shows for a repeat, and a toast keeps the dialog usable: after the answer the user can still close it with imageview_cut, and the activity does not finish.

The test should wait until SpotsDialog is gone and the latest ShadowToast text equals "already", and only then check the waiting list and close the dialog. It should also repeat the request inside the shared offline helper with a fresh unique place and wait for the spinner to close. That case pins down the failure path, which is the likeliest place for a spinner to be left open.